The compose screen's fragment-attach hook is declared against an unclear `x` type from `android.support.v4.b`, not the support Fragment type the rest of the UI now uses. After recreation, the compose screen should reliably pick up its reattached compose fragment, and the class should build against the current support library.

MessageCompose overrides onAttachFragment with a parameter typed as `x` from `android.support.v4.b`, which is an unclear name. The new base classes, such as BaseFragment and DialogBase, extend `android.support.v4.app.Fragment`. If MessageComposeFragment is built on that base, it is probably not an `x`. The override then either fails to compile or stops matching the activity's real callback. If it stops matching, `composeFragment` would no longer be repointed at the fragment that the framework reattaches after recreation.

The fix is to import `android.support.v4.app.Fragment` and use it as the parameter type. The body stays as it is: it calls super, checks `instanceof MessageComposeFragment` and assigns the field. I prefer this to adding a cast or a second overload, because one override on the framework's own type is what actually gets dispatched. A test should recreate the activity and confirm that `composeFragment` refers to the restored instance, not a fresh one.